The coroutine lambda classes use meaningless parameter names, obj and obj2, in invokeSuspend and invoke. That makes it hard to see what each argument is, whether it is a resume result or a continuation. Give these parameters descriptive names so readers can follow the code, and leave behaviour exactly as it is.

In CopyCoverFromPathContinuation, invokeSuspend takes an Object called obj. That value is the coroutine's resume result, and it goes straight into ResultKt.throwOnFailure. The invoke method takes obj and obj2, and obj2 is cast to Continuation before being passed to create. The names say nothing about this, so I will rename obj in invokeSuspend to result and obj2 in invoke to continuation. I will keep the first invoke argument as obj. It is only forwarded to create, and I have not checked what it means here, so renaming it could mislead. The same renaming is being applied to the sibling SuspendLambda classes so that they all read the same way.

This is a pure rename. Parameter names are not part of a Java method's signature, so overriding, casts and call sites are unaffected. The trace labels, the callback call with request.saved and the existing comments stay as they are. No new test is needed. The current tests should still pass, and the class should still compile as a valid override of both invoke and invokeSuspend.